Two tests each build their own throwaway local HTTP server by hand, one answering an empty success list and one a "server busy" failure. Each copy spells out creating the server, registering a handler, encoding and sending the body, and starting it. We want that boilerplate in one shared place so new failure-path tests can get a fixed-reply server in one line.

In recommendReplyWithNoIssuesShowsTheFailure, I create an HttpServer on 127.0.0.1 port 0, register a "/" context that writes a fixed JSON body with status 200, and start it. I then point HttpUtil.responseText at its port and stop it in a finally. MatrixJobsTest repeats the same steps for its refusing server, with a different reply string. One copy uses getBytes("UTF-8") and the other uses StandardCharsets.UTF_8, which is the kind of drift copies pick up. The Served helper class already gathers shared test server setup, so a static method there that takes the reply string, starts the server and returns it fits best. That beats a base class or a JUnit rule, because both tests still manage the server's lifetime themselves.

The helper declares IOException. This test already throws Exception, so nothing changes at the call site. The unused InetSocketAddress import goes from both tests. The existing assertions still cover the behaviour: an empty data list must show the failure, and a busy reply must be handled. The helper must keep the exact bytes and the 200 status.